Without a rider, a catapult picks the nearest red-side enemy within its follow range and throws stones at it. Once that target dies, though, it stops fighting. It holds on to the dead mob and never turns to the next enemy in range. A catapult should move on to the next living enemy by itself, such as an archer standing further off, and keep throwing stones at it. On the client, thrown stones should also be visible when drawn.

The entity tick procedure of the catapult only looks for a target when `m_5448_()` returns null and nothing rides it. When the current target dies, the mob can keep the reference to the dead entity, so the null check never passes and no new search runs. The fix is to treat a target that is no longer alive (`!m_6084_()`) the same as having none. The existing sorted scan of entities within 13 blocks then chooses the next nearest enemy. I prefer this to adding real target goals to the catapult. The procedure's comment says the catapult has none, and the current scan already does the selection, so the smallest correct change is to widen that one condition and update its comment to say "living target".

The test should kill the swordsman with a large amount of damage and then check two things: a new stone from this catapult is in flight, and the archer is now the target. The archer stands 12.5 blocks away along z. That is inside the 13-block search but past the 10-block radius of the ranged goal. A stone aimed at it therefore shows z velocity above 1, which tells it apart from a stone thrown earlier at the swordsman along x. The wait uses the same 25-tick bound as the first throw.

Separately, the stone renderer does not draw its model. It needs to render `Modeltas` with the texture's entity cutout no-cull render type before calling super. The renderer test should call render on every entity type and assert that the stone requests exactly that render type.